The comment in TbSettleDefLogPK.hashCode says only a null SETTLE_CODE_DESC or ACCOUNT_CODE adds 0. That wrongly hints other nulls behave differently, when every field is null-guarded. The comment should describe null handling accurately so readers don't misjudge the hash.

In hashCode, each field goes through the same ternary: if it is non-null its hashCode() is used, otherwise 0. That holds for sSettleCode, sSettleCodeDesc, sCreditUnit and the remaining fields. The comment above it singles out SETTLE_CODE_DESC and ACCOUNT_CODE as the fields where null adds 0. A reader could take that to mean other fields are not null-safe, or that they behave in some other way. The code says otherwise, so the comment is the thing that is wrong.

I'm only rewording the comment to say that any null field adds 0. The fold order, the 29 multiplier, the note about overflow wrapping and the 1885 example all stay as they are. The example still matches the code: 29 × 65 + 0 with a null description. The code itself doesn't change, so no test is needed. I'm also tidying the comments in sibling classes such as TbBonusExtendUptInfo in the same pass.